Several web-bridge actions that pages rely on are either broken or unchecked. A page asking for the device id through "devices.getEquipId" gets no answer. A file opened for preview downloads, but its screen never reliably shows "下载完成" or enables opening the file. Nothing confirms these paths end to end: a photo from the custom camera reaching the page, an update check sent without a callback, and a location request made after the privacy policy is agreed. These paths should work, and the bridge tests should cover each one so that regressions show up.

The bridge tests already drive pages through the "icome" JavaScript interface and read back whatever the bridge last evaluated. They cover device.deviceType, pinging and QR scanning, among other actions, but leave several actions untouched that pages call in practice. I want each one exercised the way a page uses it, with the reply or screen checked.

The device id is the first gap. JsFuncManger registers "device" for DeviceJsFunc, but pages send "devices.getEquipId" with a plural prefix, so the lookup probably finds no handler and the page gets nothing back. I am adding an exact entry for that one action that points at DeviceJsFunc. I am not renaming the page's action and not widening the prefix, because the page's name is fixed and only this one call uses the plural. In the test I set ANDROID_ID through Settings.Secure first. I then compare the reply against EquipUtils.getAndroidId rather than a literal, so the test pins the routing and leaves the id format to that utility.

The file preview is the second gap. FileDowloadActivity sets its status text and the open button directly from progress, downloadFail and downloadSuccess. Those callbacks arrive on the download's own threads, so the view updates can fail or never appear. Wrapping each update in runOnUiThread keeps localPath, the text and the enabled state changing together on the main thread. The test grants the storage permissions and asks device.previewFile for NetApiConfig.AUTHCARDNUMBER with a file name. It then opens the started activity and waits until its texts include "下载完成".

For the custom camera, the test sends device.media with menu camera, isCustomCamera true and imgStrAndPath "2". It then writes a small JPEG-headed file and feeds back result code 44 with isImage and filePath extras. The reply arrives asynchronously, so I record the last evaluated script before the result and wait until it changes. The reply must start with c1(, carry "code":0 and contain the path. Escaped slashes in the JSON mean I strip backslashes before checking the path. The update check sends system.checkUpdate with no callback. Without a callback, the only visible result is the toast, so the test asserts it equals R.string.soft_update_no. That requires importing R from the iot package.

Location is the slowest case. The location client probably only starts once the privacy dialog is closed, so the test sends hyn.closePrivacyDialog before device.getLocation, with both location permissions granted. There is no network, so success cannot be asserted. What the test can pin is that the client's own failure reaches the page, as an l1({"code": reply containing "未能获取到您的位置". The client may take a long time to give up, so I loop for up to 60 seconds, pumping with waitFor until the reply starts with l1. A single short wait would risk a false failure.

Alongside these tests, the registration flow changes in other files so that a new account logs in the way the login screen does. It then goes on to TradeMainActivity with user info once the success screen returns 21. The tests for those flows are updated separately. In this file, each new test should pin one observable outcome per action. That is the reply's callback name and code, the toast text, or the downloaded-state text, and none of them should depend on timing beyond an explicit wait.